The chart drawer stores the x position of the selected date in a local called `endX`, even though it is neither the chart's end nor the last point. That name misleads anyone reading how the selection marker and the per-series dots are placed. The variable should be named for what it holds, and the rendered chart must stay exactly as it is.

In the drawing routine I compute `PiChartKt.dateToX(drawScope, startDate, spanDays, selectedDate)` and keep it as `endX`. That value becomes the x of `markerTop`, feeds `markerX` for the one-unit-wide full-height marker line, and later sets the x of each series dot drawn with `b0.d_2.E`. The comment already says the dot sits at the marker's x rather than at the point's own date. A reader who sees `endX` will likely assume it is the right edge or the last data point, and then misread that dot placement. The fix is a rename to `selectedX`, so the name matches `selectedDate`. I rule out `markerX`, because that name already holds the raw float bits used to build the marker's end offset, and reusing it would blur the two.

Nothing else about the computation or the packed `long` offsets changes, so rendering should be identical. I still need to check the rest of the method for any other uses of `endX` that must be renamed, or the file won't compile. This appears to be part of a small readability pass that also touches `BanditPolicy.score`. No new test is needed beyond confirming that existing chart rendering still puts the marker and dots at the selected date's x.